The Hilt key-module factory for HomeManagementViewModel implements an unclearly named interface, Tc.b_2, and hands out its singleton from a separate shared FactoryHolder class. It should implement Dagger's standard Factory and own its single instance, like the other view-model factories, so generated wiring stays consistent and self-contained.

Today HomeManagementViewModel_HiltModules_KeyModule_ProvideFactory implements b_2 from package Tc, and create() returns FactoryHolder.homeManagementFactory from app.di2. Where the factory comes from and which contract it satisfies both live outside the class. get() wraps provide() in Boolean.valueOf, so it always yields true. Sibling factories for the News, DeviceVoice, Chat, Map, DeviceTest and NetworkState view models are moving the same way. Each swaps b_2 for dagger.internal.Factory and puts a private static InstanceHolder inside the class.

I follow that pattern rather than keeping an outside holder field. A nested holder class creates the instance lazily and thread-safely when the class first loads, and it removes the dependency on app.di2. I keep the raw Factory type here, as the News and DeviceVoice factories do. FactoryHolder.homeManagementFactory may still be used elsewhere, so I still need to check before dropping it. A test should check that create() returns the same instance on every call and that get() returns Boolean.TRUE.